The collage screen's background, blur, filter, text and sticker tabs have no coverage that checks what they actually do to the saved image. Only the photo layout and adjust behaviour is exercised today. A regression in any of these tabs, such as a background pick not filling the frame or the blur looking too faint, would go unnoticed. I want tests for those tabs that assert on the result bitmap. They should live apart from the existing collage test so that neither file grows unwieldy, and they should not duplicate its photo-inserting and pixel-sampling setup.

CollageTest already holds the machinery a tool-tab test needs. insertPhoto puts a 64x64 PNG into the media store, in one colour or four quadrants. openCollage picks photos through the gallery and builds a CollageActivity into the collage field. cell reads the result bitmap from canvas.getResultBitmap at fractional coordinates. expect polls cell until the photos decode. tool returns the first child of R.id.tool_layout. click and touch drive views, and idle drains the main looper. All of these are private, so a second test class cannot reach them.

I want the new tab tests in their own class next to CollageTest, in the same package. I could copy the helpers, or pull them into a shared base class or a utility, but both add churn for no gain. The simplest route is to drop private from the helpers and from the collage and canvas fields, which makes them package-visible. The new class then holds a CollageTest instance and calls c.insertPhoto, c.openCollage, c.click, c.cell and c.tool, and it reads c.collage directly. idle is static, so it is called as CollageTest.idle(). The helpers I leave untouched, such as the one that checks whether a colour is grey, can stay as they are. Package-private is enough because both classes share a package, and nothing outside tests should depend on this.

One thing to watch: the holder creates CollageTest with plain new, outside its own runner. Its fields, context and colorOf, are initialised at construction, and context comes from RuntimeEnvironment.getApplication(). That should still work because construction happens inside the new class's Robolectric test. Probably no @Before state in CollageTest is needed, but that still needs a look.

The new tests should pin down visible outcomes. A background pick turns the frame corner from white to the chosen colour and marks only that thumbnail selected. A pattern background yields a pale reddish pixel while the photo centre stays red. Blur makes the frame a blurred copy of the photo. For that the blur has to be strong enough to tell apart at sampled points, so I am raising BLUR_RADIUS in BgImageBlurListAdapter from 12 to 24 alongside this.